The more-menu code stops compiling after the card and user models changed shape. `isCourseLesson` on course items, `isRecurring` on event cards, and `isDefaultAvatar` on the current user are now methods, not properties. The menu builders and the delete and avatar flows need to call them as methods again. The Tags/Comments, Share and Delete options must behave exactly as they did before.

In the root more menu, `shouldIgnoreTagsAndComments` reads `isCourseLesson` as a property through a safe cast to `CourseItemCard`. The Share branch does the same, and it checks `card.isRecurring` on `EventCard` to choose between `ShareRecurringAction` and `ShareAction`. Those reads no longer resolve, because the model now exposes them as functions. The fix is to call them, `isCourseLesson()` and `isRecurring()`, and keep the surrounding logic as it is. The `!= true` comparison on the safe-call result still works. A non-course card gives null, so it still counts as "not a lesson" and keeps Tags and can still get Share. The non-null cast to `CourseItemCard` is reached only after the safe cast found a lesson, so it still cannot throw.

The same rename is needed in the post menu's recurring down-arrow, in the delete dialog's recurring check, and in the avatar handler's `isDefaultAvatar()`. The event-details mapper also needs updating: its header model fields were renamed, and it needs a `toLong()` on the waiting-room seconds. Tests should pin down that course lessons get Tags only when comments are enabled, and never get Share. Recurring events should get the recurring share title and the single-vs-all delete dialog.